The 2D screens are moving to a single shared helper set for showing numbers, looking up cars and similar lookups, and the tools-enhancement screen (ToolsEnhance) has not followed. It still calls the old per-purpose helpers for the player's tool count, the old message setter on its centred confirmation dialog, and the old navigator entry point, so it no longer lines up with the shared code. The screen's skill lookups and button toggling also need to be reachable by helper classes in its package. Behaviour for the player should stay the same.

Right now `refreshPlayerItems` fills the tools layout through a dedicated `Util.showTools` call. `showConfirmDialog(int)` puts a string resource onto a `CenterTextDialog` via `setMessage`. `openNavigator` goes through `NavigatorUtil.showNavigator`. Elsewhere, the race-select screen's lives display and the gold reward view's digit rows now all go through one `Util.showNumber(layout, context, value, 1-or-style, params)`. The new `Util` builds its digits from the `garage_price_0`–`9` drawables. So the separate tool-count helper is the odd one out. I switch the tools count to that same call with the same style argument 1 and null layout params. Those are the same arguments the lives display uses and the same ones this screen already passed, so the tools row should look the same as before. Whether the digit images match what `showTools` used still needs a look. I follow the renamed dialog setter and navigator method the same way. Both still take the same arguments (the resource id, and the activity), so nothing else changes at those call sites.

The other screens are relaxing `private` to package-private on methods that their listener classes call, such as `showConfirmDialog` and `showRetryDialog`. The listeners now live as separate classes like `PurchaseSlotConfirmListener`. I do the same here for `getSkillName`, `getSkillLevelOf`, `getSkillLevel` and `setButtonsEnabled`, which are probably called from extracted listener or runnable classes in this package. I keep them package-private rather than public, so they stay out of the wider API.

To test this, I check that the tools count still renders correctly for 0, one-digit and multi-digit values. I also check that the level confirmation dialog shows the right text for a given string id. Finally, I check that opening the navigator from this screen still lands where it did before.